Every tap in the lessons and quizzes creates a new sound player that is never released, so players pile up as a child keeps tapping. Each player should be freed once its clip ends or is replaced, and the tests need a way to prove this for every player a session creates.

Today allowSounds in the Launcher test helper clears `players`, gives every source empty media info and adds each new ShadowMediaPlayer to `players` through the create listener. To prove nothing leaks, I want to walk every player created since launch and require State.END. `players` may not be a full record of that: other helpers or tests probably read or trim it for their own checks, so I won't change what it means. Instead I'll keep a second list fed by the same create listener and cleared in the same place. That way each test starts empty and nothing that depends on `players` changes.

On the app side, each start call gets a completion listener that releases the player. On the final round, the unplayed click player is released before the excellent clip replaces it. Later taps return early once the index passes 37. The test should idle the main looper long enough for the clips to finish, then assert that every recorded player has reached END, including that final click.